The hook names in the digest base class and the MD5 digest say the wrong thing. The method that takes one 4-byte word is called processBlock, and its own doc comment has to warn "despite the name". The method that compresses a full 16-word block is called processFinal, though it runs every 16 words and not only at the end. The base class comment also speaks of 4-byte "blocks". Rename these hooks and fix the comments so the names match what happens, because subclass authors are misled today.

As the code stands, BlockDigest buffers bytes four at a time and hands each 4-byte group to the abstract processBlock. In Md5Digest that method packs one little-endian word into the 16-word block array. When blockPos reaches 16 it calls processFinal, which runs the four MD5 rounds, adds the result into wordA through wordD, and clears the block. processFinal also runs from processLength when blockPos is over 14, and once more at the end of finishing. So "final" describes only one of its three callers, and "block" names a 4-byte unit when the real block is 16 words. The javadoc on processBlock has to apologise for its own name, which shows how confusing this is.

I want to rename both abstract hooks to processWord and compressBlock. I also want the base-class comment to say it processes 4-byte words, and the processBlock parameter to be renamed from block to word. Keeping the old names and just adding better comments would leave every override and call site misleading, so a rename is the better fix. The methods are protected abstract, so any other subclass of BlockDigest will stop compiling until its overrides are renamed too. That still needs a look across the project. Comments that mention the old names also need updating: the zeroing note in reset and the clearing note at the end of compression.

None of the behaviour changes. The threshold check stays blockPos > 14, and the order of words stays the same. Tests should pin down that known MD5 digests are unchanged. They should include inputs that leave 14 and 15 words in the last block, so both sides of the padding branch are covered, and inputs longer than four bytes that go through the direct path in update.